The create-group screen's activity still uses the collaborator names from before the recent refactor of the data, coworker-list and presenter layers. The companion presenter, recycler model, binder and coworker adapter already use the new names, so the activity no longer matches them and the screen cannot build. Bring the activity in line with those APIs without changing what the screen does. That covers the injected repository, the Kotlin-facing click callbacks, the header view and the presenter calls for time updates, back navigation and the signed-in user. Creating a group should keep working exactly as before.

Right now the activity gets a `DataStore` from `CreateGroupActivityBinder` and passes it on to `CreateGroupRecyclerModel`. The binder's setter now takes a `GroupRepository` from `app.data`, and the recycler model imports that same type. So the `dataStore` field has to become a `GroupRepository`. I'll keep the field name, since the binder still assigns `activity.dataStore`, and renaming it would reach into the binder for no gain.

The two header click handlers, `onAddContactClicked` and `onCloseSearchClicked`, return an oddly named `x_2` type and hand back `x_2.a`. The presenter and the recycler model have moved to `kotlin.Unit` for the same kind of callback. These handlers are probably passed as Kotlin function references, so they should return `Unit` and give back `Unit.INSTANCE`. Their bodies stay the same: one calls `presenter.hideKeyboard()` and the other calls `presenter.hideLoading()`.

For the presenter, the activity currently reaches it through two separate interfaces. It assigns `presenter` to a `TimeZoneAware` local in the time-zone handler and to a `ComposeControlListener` local in `onTimeSet`, and the latter calls `onContactSelected(millis)`, which is an odd name for a time callback. I'll type both locals as `CoworkerScreen` and call `onTimeSet(millis)` there. Narrowing through one screen interface seems better than keeping two imports for a single object. The null guards stay, because the comment notes `presenter` is null when `onCreate` returned early or after `onDestroy`. I still need to check that the presenter class actually implements `CoworkerScreen` and exposes the time-zone method the handler calls. Its other renames, such as `onLoaded`, `onCoworkerSelected` and `onItemsRemoved`, suggest the interface was reshaped, and back navigation moves from `presenter.onBackPressed()` to `presenter.goBack()`.

A few other names move too. The adapter tick call becomes `contactsAdapter.onTimeTick(pos)`, which matches the recycler model's rename from `updateCurrentTime` to `onTimeTick`. The null check on `contactsAdapter` stays. The header binding's `defaultView` is now `headerContainer`, and it is used in two places: `showEmptyState` hides it, and the search reset shows it again. Both must change together, or the header could stay hidden after the search closes. `getCurrentUserId()` becomes `getSignedInUserId()` in every place it is used. That covers the early-exit check in `onCreate`, the `AdminStatusMonitor`, the `CreateGroupPresenter` constructor and the recycler model constructor. Missing one would break the build, or it would mix two sources of identity if the old accessor still exists somewhere on the base class.

Edge cases are mostly about keeping behaviour the same. `onCreate` must still bail out when the user ID or org ID is empty, or when there is no permissions prompter. The injection must still run before the recycler model is built, since the model receives `dataStore`. The empty state and the search reset must still toggle the header and the empty view in opposite directions.

For tests, I'd pin down a few things. Back press should delegate to `goBack`. A time set should reach the presenter's `onTimeSet` with the same millis. `showEmptyState` should hide the header container and show the empty view, and the reset should restore both. A tick with a null adapter should do nothing. An empty signed-in user ID should end `onCreate` before any presenter is created. A compile check against the updated presenter and recycler model is the main gate.